The request helper class does not build against the rest of the app. Its EventBus calls use the method names `d` and `f`, which the EventBus library doesn't offer. The teen-mode lookup depends on a login callback interface that doesn't exist in that shape. Several helpers are named differently from what the screens that call them expect: login, follow/attention list, fans, add and cancel follow, pin to top, impressions, and farm task. The home page also needs to load the first page of the popularity recommendation list. Nothing can ship until the names and signatures line up again.

Today this class builds signed login requests and wraps a set of simple GET endpoints from `LiveApiUrls`. It publishes results as `MessageEvent`s. The login path, the list fetch with action 267, the generic action fetch, the user-info fetch and the video rank fetch all end by calling `EventBus.getDefault().d(...)` or `.f(...)`. It is unclear what those names were meant to be. The sticky and non-sticky pattern is clear from how they are used, though. The list-267 result and the user-info result are consumed later by screens that may not exist yet, so they want `postSticky`. Everything else is a plain `post`. The project uses org.greenrobot.eventbus, whose API posts events with `post` and `postSticky`. I'll map `f` to `postSticky` and `d` to `post` and leave the events themselves alone.

`fetchTeenMode` takes a `LoginApi.LoginApiCallback` and calls `onComplete()` on both the error and the success path. The new `LoginApi` only declares a `LoginCallback` with `onFinish`, and it is the wrong concept for a teen-mode query anyway. The teen-mode lookup just needs "I'm done, carry on". So I'll switch it to a general `ResultCallback` with `onResult()`, called in the same two places. I still need to check that `ResultCallback` exists with a no-argument `onResult`, and to update whoever calls `fetchTeenMode`. I'd rather not reuse `LoginCallback` here. That would tie an unrelated feature to the login wrapper.

The login method becomes `login`. The new `LoginApi.login` calls it with the avatar key, the app id string and action code 257, then calls `onFinish()` straight away. That only works because the request is synchronous and runs on a worker thread. I won't change that contract. The method still posts code -2 with "网络异常" when an exception is thrown, and it still posts its failure message "服务异常" on the error branch. Callers keep listening on EventBus, not on the callback, for the outcome.

The follow and related helpers get the names their callers expect. `getAttentionList`, `getFansList`, `addAttention`, `cancelAttention` and `setAttentionTop` each keep the same URL builder and arguments. `fetchImpressList` becomes `fetchPagedT`. That name is unclear to me, but it is what the callers reference, so I'll match it and not rename those call sites. `fetchFarmTask` becomes `finishFarmTask`, which better describes a call that completes a task. I'll also add `fetchRecommendList`, which fetches `renqiRecommendUrl(1)` so the home page can load the first recommendation page. A page-parameter variant can come later if paging is needed.

Beyond this class, I need to search the project for any remaining callers of the old names: `loginRequest`, `fetchFollowListPage`, `fetchFansList`, `followOne`, `deleteFollow`, `fetchImpressList`, `fetchFollowTop` and `fetchFarmTask`. A stale reference would break the build. Any subscriber that relied on the sticky 267 or user-info events needs a look too. Its handler should clear or consume the sticky event so it doesn't see stale data on re-registration.

For tests, the build itself is the main check. A unit test with a stubbed `get` should still pin down a few things. Each renamed helper should hit the same URL it did before. `fetchRecommendList` should request page 1. `fetchTeenMode` should call `onResult` exactly once on both success and error. A subscriber registered after the 267 fetch finishes should still receive the event, and one registered after a generic fetch should not.